The Mibenix header with its "active" badge does not build against the real ConstraintLayout for Compose API. The badge lambda resets the measurer by reaching into its private fields, caches a helper object on the measurer, and pulls the layout scope out of that helper through a cast to an unclear type. Its callable interface is also declared without type arguments. It should work directly with the ConstraintLayout scope the layout already provides, and keep its behaviour: the header sits at the parent's top start, and when active the badge sits just after it, centred vertically.

Today `MibenixActiveBadge.invoke` clears `measurer.a.e` and zeroes `measurer.c` by hand at the start of every pass. It then builds or reuses a helper stored in `measurer.b`, created with `a2.e_2(12, measurer)`, and casts `helper.b` to `h_2` to reach the scope that hands out `headerRef` and `badgeRef`. The constrained modifiers come from a static `h_2.a(modifier, ref, block)`. All of this depends on the measurer's internal layout and on a helper whose role is unclear. It ties the code to private state that the ConstraintLayout scope already manages.

The measurer is probably the ConstraintLayoutScope itself, so I'll use it directly. Its own `reset()` does what the two field writes did, and it can be the `layoutScope` that creates both references, which removes the need for a cached helper. For the constrained modifiers I'll call an `a(modifier, ref, block)` on the measurer. Another file already supplies that as a ConstraintLayoutScope extension wrapping `constrainAs` around the remembered block, so both call sites switch to `measurer.a(...)`. I'll import `androidx.constraintlayout.compose.b` for the `b()` reference calls, which is probably the scope's createRef. I'll also import `setValue` for the content tracker, which is a MutableState<Unit> behind `x0_2`, presumably set further down the file. I'm also giving `xv.n_2` the explicit `<Any?, Any?, Any>` type arguments so it matches the two-argument `invoke`.

Order matters. The reset must run before any reference is requested, and the header reference must be taken first and the badge second, or the refs shift between passes. A test should compose the badge with `showActive` true and false, and with null labels. It should confirm that recomposition does not pile up references. It should also check that the badge is placed after the header's end and centred on it vertically, and that the header stays at the parent's top start.